On the photo gallery screen, several actions misbehave. Tapping share or download before the photo list has loaded can crash the screen. Download saves whichever image `point` last pointed at, not the one the user has swiped to. After a save, the app sends a media-rescan broadcast with a malformed path, and newer Android versions reject that broadcast. Closing the screen leaves the static gallery adapter alive, and a delayed text update can then touch a stale or missing adapter. Share and download should do nothing until the list exists. Download should save the visible image. Saving should work without errors on all supported Android versions, and leaving the screen should not leave stale state behind.

Today the share button calls `showShare()` without checking anything. The download button reads `photoNews.get(point).getImg()` straight away. If `photoNews` is still null because loading has not finished, that read crashes, and `showShare` probably assumes the data exists as well. `onItemSelected` receives the index `i` but only passes it to a delayed thread that posts a message. It never stores `i` in `point`, so download can pick up a stale index. I will assign `point = i` at the start of `onItemSelected`, and guard share and download so they do nothing while `photoNews` is null.

The rescan broadcast builds `"file://" + Environment.getExternalStorageDirectory() + imagePath`. `imagePath` is the return value of `insertImage`, which is a content URI string or null, so gluing it onto a filesystem path never names a real file. Apps are also not allowed to send `ACTION_MEDIA_MOUNTED` from KitKat on. The surrounding catch only logs the failure, but the broadcast is pointless there. `insertImage` already writes through the content resolver, which probably makes the rescan unnecessary. So I will send the broadcast only when `SDK_INT` is below `KITKAT`, and point it at the storage root instead of the bogus concatenation.

`adapter` is static. `onDestroy` calls `clearCache()` but keeps the reference. The handler's text-update case calls `adapter.removeBitmap(i)` without a check. That case runs about 500 ms after a selection, so it can fire after teardown. In that case it is better to skip the call than to crash. In `onDestroy` I will also set `adapter` to null. I will only do that when `gallery.getAdapter() == adapter`, because a newer instance of this screen may already have replaced the static field, and nulling it then would break that live screen. I still need to check that `gallery` is always set before `onDestroy` can run. If creation can fail early, that comparison could throw.

Tests should cover the following. Tapping share or download before the data loads must neither crash nor do anything. After swiping to a given item, download must use that item's URL. On KitKat and later, no media-mounted broadcast is sent. A delayed update that arrives after `onDestroy` must not crash. Destroying an older instance after a newer one has started must leave the newer instance's adapter in place.